SolarPredictionDialog, like several sibling dialogs, extends an unclearly named base class `e.k_2` and reads its dialog through a bare field `A`. That makes the code hard to follow and ties it to opaque internals. The dialog should use the standard AppCompat dialog fragment and its public accessor instead, with no change in behaviour.

Right now SolarPredictionDialog extends `e.k_2`. In onStart it reads the inherited field `A` as its Dialog. If that dialog and its window are non-null, it calls setLayout(-1, -1) so the window fills the screen. The names `e.k_2` and `A` say nothing about what they are. The sibling dialogs (PriorityInfoDialog, OffsetControlDialog, WidgetReorderDialog, HeatPumpSettingsDialog) and the ones built on CompatDialogFragment are moving to androidx.appcompat.app.AppCompatDialogFragment, so this one should move with them.

I'll extend AppCompatDialogFragment by its fully qualified name, the same way the sibling dialogs do, and replace `A` with getDialog(). I'm using getDialog() instead of requireDialog() on purpose. It can return null just as the field could, so the existing null checks on the dialog and its window still do their job. The orientation lock and release in the other overrides still need a look, in case they also touch base-class internals. A test should confirm that the window still gets MATCH_PARENT in both directions once the dialog starts.